The data binding classes and the observable bean for collected courses compare and notify using raw integer ids, such as 45 for itemBean, 0 for "all properties" and 89, 27, 62, 22, 142 and 15 for the bean's fields. Those numbers only stay correct while the generated binding id table keeps the same assignments. Adding or renaming any bindable property can shift them and quietly break UI updates. The preview-history item binding, and its siblings, should match and notify by the symbolic id of each property so that they keep working as properties change.

Right now, `setVariable` in this binding accepts a `MyCollectCourseBean` only when the id equals the literal 45, and `setItemBean` calls `notifyPropertyChanged(45)`. `onChangeItemBean` maps field ids to dirty bits: 0 sets 0x1, 89 sets 0x2, 27 sets 0x4, 62 sets 0x8, 22 sets 0x10, 142 sets 0x20, and 15 sets 0x40. On the bean side, each setter in `MyCollectBean`, such as `setVip` and `setCharge`, fires a literal too. The whole chain depends on those numbers matching the generated `com.zaldario.BR` class. Once that class is regenerated with a different ordering, the numbers drift. Setters then notify the wrong property, or a property the binding doesn't recognize, and views stop refreshing without any error.

The fix is to swap every literal for its `com.zaldario.BR` field: `itemBean`, `_all`, `collectImage`, `vip`, `charge`, `collectTitle`, `collectSummary` and `collectPeopleNum`. Each name must pair with the same dirty bit as before. I could leave the numbers and add comments, as some sibling classes already do, but a comment doesn't stop drift. Only the symbolic reference follows regeneration.

The same pattern appears in `MyCollectAdapterItemBindingImpl`, `ActivityCourseDetailsBindingImpl`, `HomeHeadAdapterItemBindingImpl` and `SortingClassesAdapterItemBindingImpl`, and in the setters of `MyCollectBean`, which needs an import of `com.zaldario.BR`. Both the bean side and the binding side have to change together, or the two will disagree. The comments that still cite numbers, such as the one claiming only id 45 is known, are now stale and need a look. A test should set each property on a `MyCollectCourseBean` bound to this binding and check that the matching view updates. It should also check that `setVariable` returns true for `BR.itemBean` and false for an unrelated id.